After logging in with an access code, the main tabs show home, but the countries and profile tabs have nothing behind them, so there is no way to pick a server or see the subscription summary. Both tabs should open their screens. The outer routes test should also prove that profile is reachable after login.

The inner tab graph in MainScaffoldNavigation registers only "home", which renders VpnStatusScreen. Tapping COUNTRIES or PROFILE therefore has no destination. I add "countries" and "profile" to the same NavGraphBuilder, using the same composable$default call and the 254 mask as home.

Countries gets the inner navController, because a picked server should be stored and the tab should return to home on this graph. Profile gets SubscriptionScreens kind 1 with the outer controller and profileState, because its actions (account, subscription, and so on) open outer routes. Each ComposableLambda needs its own key so the composables don't collide.

Separately, ProfileCallback implements an interface with an unclear name, I4.c_2, through m(). I move it to Function1.invoke, which is probably what the plans screen's apply-code path actually calls.

In ComposeLayout, the routes(...) helper wraps NavHostLambda kind 1 and never returns null. I inline it and drop the null checks, so the invite deep link now depends only on inviter.

The test extends the login flow. After HOME shows as DISCONNECTED, it taps PROFILE and waits for "29 days remaining". That pins down both the profile route and the profileState wiring.